Saving stats currently overwrites whatever parcours, event and open lines are still in storage. If a save happens before earlier lines have been sent, those earlier lines are lost. Each save should keep the lines already stored and add the new ones after them.

Right now, for each of parcoursArray, eventArray and openArray, the save method holds a lock on the list and calls saveArray with its key. It then swaps in a fresh empty ArrayList, so nothing gets saved twice. The trouble is that saveArray probably replaces what is under KEY_PARCOURS, KEY_EVENT or KEY_OPEN instead of appending to it. Any lines left in storage from an earlier save are dropped by the next one. The fix is to read the stored lines back with loadArray and insert them at index 0 of the in-memory list before saving. Stored lines then come first in their original order, and the new lines follow.

I merge in memory and do not change saveArray to append. This keeps saveArray's overwrite behaviour for other callers, and it keeps the lines in chronological order. Clearing the list afterwards still avoids duplicates, because the merged content now lives only in storage. Whatever code sends and clears the stored lines still needs a check. If it does not clear storage after a successful send, this merge would resend those lines every time. loadArray also needs to return an empty list when nothing is stored. A test should save twice without sending in between and assert that storage holds the first batch followed by the second, with nothing duplicated.